The player wrapper classes carry a set of alias methods that only forward to other methods: VideoPlayer has setHardwareDecode, setLoop and switchStream, and StreamPlayer has setRenderMode and setVideoView. The result is two names for each operation, which clutters the API and confuses callers. The aliases should go, and every caller should use the one real method for each operation, with no change in behaviour.

In LivePlayerImpl the player is built with setHardwareDecode(shouldDuck(renderMode)), which only calls enableHardwareDecode. When the player is already prepared, a new source goes through switchStream, which only returns startPlay(url, type). The prepared and unprepared branches therefore call the same thing under different names. Once the aliases are deleted, I call enableHardwareDecode and startPlay directly. The "any non-negative return counts as success" check stays as it is. The prepared flag still decides whether the later setup in the else branch runs, so the flow does not change.

The same rename has to reach every other caller: setLoop becomes setLooping, setRenderMode becomes setScaleMode (in ControlledPlayer and AutoPlayVideoView), and setVideoView becomes setPlayerView. Any remaining references elsewhere in the project still need a search, or the build breaks. A test should check that switching sources on a prepared player still calls startPlay, still treats a non-negative result as success, and that hardware decode is still set from shouldDuck.